The discover bucket view and its impression detach listener refer to RecyclerView's child attach/detach callback through an unclear name, g1_2, imported from the recyclerview package. That name tells a reader nothing and leans on a type that has no clear public meaning. Both places should use RecyclerView's public child attach-state listener type, so the code reads plainly. Behaviour must stay the same.

Right now DiscoverBucketView keeps an impressionDetachListener typed as g1_2. When a row is bound, it builds an ImpressionDetachListener for that row, removes any previous listener from binding.recyclerView, stores the new one and registers it with addOnChildAttachStateChangeListener. ImpressionDetachListener in the discover2 package implements g1_2, and its comment says it drops an item's pending impression when the item's view leaves the list. Since the listener goes into add/removeOnChildAttachStateChangeListener, g1_2 is clearly doing the job of RecyclerView.OnChildAttachStateChangeListener. I'll refer to it by that name.

I'm changing the field type, the local `listener` type and the import in the bucket view, and the supertype and import in ImpressionDetachListener. Both files have to change together, or the assignment stops type-checking. The swap-out logic, removing the old listener before adding the new one, stays exactly as it is. The other odd import, t_2, I'm leaving for now. Other callers or casts that still name g1_2 still need a look, and likely other files need the same rename. ImpressionDetachListener's attach and detach overrides must match the real interface methods, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I should check that. A test should bind a bucket twice and check that only one listener stays registered, and that detaching a child removes its pending impression.